PriceParser does its parsing through Kotlin library references whose names are unclear: single-letter classes in kotlin.text, numbered methods with trailing flag and null arguments, and a kotlin.t/kotlin.u wrapper around each try/catch. Nobody can tell what a line does without looking it up, and these names are not a stable public API. The parser should rely only on the documented public Kotlin string and regex API. Its behaviour must stay exactly the same: unreadable or null input still gives zero, and the decimal-separator rules stay as they are.

Today parsePrice normalizes the separator, strips thin spaces and builds a BigDecimal cut to two places with RoundingMode.DOWN. A null string gives BigDecimal.ZERO. It wraps the outcome with kotlin.t.b, wraps any thrown failure with kotlin.u.a, and then checks kotlin.t.g(result) to swap a failure for zero. parseLooseDecimal does the same dance around x.p on a cleaned string. normalizeDecimalSeparator calls d0.u0 for index lookups and z.S for replacements, each with extra flag and null arguments. It is hard to say for sure what any of these calls does.

The need is readability and dependence on public API, not a behaviour fix. Each d0 and z call maps to a public StringsKt method with the same meaning. d0.u0(str, x, 0, false, 6, null) is indexOf from position 0, case-sensitive, so I call StringsKt.indexOf(str, x, 0, false). z.S(..., false, 4, null) is a case-sensitive replace-all, which becomes StringsKt.replace(str, old, new, false). The regex class and its replace call become new Regex(...).replace(...), and x.p becomes StringsKt.toBigDecimalOrNull. I pass every argument explicitly rather than leaning on Kotlin defaults, because Java cannot use them.

For the try/catch I could keep a result wrapper and just spell it with the public Result type, but from Java that is clumsy. Here the catch block's only job is to turn any throwable into zero. So I assign the decimal directly in the try and BigDecimal.ZERO in the catch, and I move the "never throws on bad text" comment into the catch. The local Object result and the final cast stay as they are, which keeps the edit small.

On edge cases, the separator logic must read exactly as before. A string with no comma and a single dot is left alone. With no dot and exactly one comma, the comma becomes the point. If the first dot comes after the first comma, commas are dropped as grouping. If the first comma comes after the first dot, dots are dropped and the comma becomes the point. Equal indexes happen only when both are -1, so the string comes back unchanged. Because indexOf starts at 0 and is case-sensitive, as the old call was, the comparisons cannot shift. In parseLooseDecimal, a cleaned string that is empty or has several dots makes toBigDecimalOrNull return null, and that still falls back to zero. A null input skips cleaning and also gives zero.

Other utilities in this package use the same kinds of reference. PhoneUtils has replace-range, startsWith and regex calls, StoreFlags has contains calls, and EmailValidator2 has a regex. They get the same translation so the package is consistent. Callers of these static helpers should not need changes, since the signatures of the PriceParser methods stay the same.

Tests should pin the current behaviour across the change. parsePrice of "1,234.56" gives 1234.56, "1.234,5" gives 1234.50, and "12,50" gives 12.50. A value with thin spaces parses once they are removed, "1.239" is cut down to 1.23, and null or "abc" give zero without throwing. For parseLooseDecimal, a string with letters around a comma decimal parses to the number, an all-letter string gives zero, and null gives zero. For normalizeDecimalSeparator, cover each of the branches above plus a string with no separators.